The amount sent for payment sometimes comes out a cent short. A fee whose decimal form has no exact binary match drops a unit when converted to hundredths. The charged total should match the fee shown. Also, the activity's static instance should not outlive a destroyed activity.

Right now `payAmt` is built as `amt` plus the fee in hundredths. The fee in hundredths is `Double.parseDouble(getPayFee()) * 100`, cast straight to int. The cast truncates toward zero. A fee like 0.29 multiplied by 100 lands just below 29 in double arithmetic, so it becomes 28, and the submitted amount is one unit short. Using `Math.round` before the int cast snaps the value to the nearest whole hundredth, which is what the fee string means. I'm not switching to BigDecimal because the fee is already parsed as a double right above, and rounding fixes the truncation with the smallest change. A test should check that a fee of "0.29" with `amt` "1000" gives `payAmt` "1029", and that exact fees such as "0.50" still come out unchanged.

Separately, `onDestroy` only resets `sp.setPayFromeC`. It leaves the static `instence` pointing at the destroyed activity, which probably keeps it alive. I'll null it there. I only do that when `instence == this`, so a newer instance created before the old one's `onDestroy` runs isn't wiped. Callers that read `instence` still need a look to make sure they tolerate null.